Several composables in this class create their remembered state by calling the state factory directly, while other screens are being moved onto one shared helper for creating mutable state. This mix makes it hard to see or control how UI state is built: the app filter, recent list, board type and query, busy flag, materials, note, access state, camera frame flag, toast swipe offset and thumbnail. I want all of these to be created through the same shared path as the rest of the app. Initial values, reset-on-key behaviour and which state persists across recompositions must stay the same.

Every remembered state here follows the same shape. The code reads composer.rememberedValue() and compares it with the empty marker (ComposerEmpty.EMPTY, held in a local named empty). If the slot is empty, or a key has changed, it builds a fresh state with StateFactory.mutableStateOf(initial), stores it with updateRememberedValue and casts it to MutableState. Some casts are held in ValueState locals, for selectedType and query. A few slots also reset on a key: busy, materials, note and access reset on changes to session and their call ids. The frame flag resets on cameraChanged, the swipe offset on idChanged and the thumbnail on uriChanged.

The issue is not a behaviour bug in any one slot. State creation goes straight to StateFactory, while ComposeScreenHelpers and other screens are moving onto ChatComposables2.createMutableState. As long as both paths exist, any change in how state objects are built would only reach part of the UI. I want a single construction point across the whole app.

I could wrap the whole read/compare/store sequence in a remember-style helper, since the pattern repeats so often. That would change how many composer calls each composable makes and possibly the order of remembered slots. The composer matches slots by position, so changing that order is risky and hard to verify by eye. Swapping only the constructor call keeps the empty check, the key conditions, the updateRememberedValue calls and the slot order exactly as they are. Redirecting StateFactory.mutableStateOf itself is another option, but it would silently change every caller, including ones outside this effort.

The edge cases are in the initial values. accessState and thumbnail start at null, so the helper has to accept a null initial value, and I need to check its parameter type allows that. The filter starts at "all", the query and note at empty strings, and the recent and materials lists at EmptyListObject.INSTANCE. selectedType starts at BoardType.PLAIN, and the offset at a new OffsetValue(0L). The permission slot still evaluates SystemQueries.permissionState(context) only on first composition, as its comment says, because the call stays inside the empty-slot branch. The result must still cast to MutableState and fit the ValueState locals. I still need to look at the helper's return type, and whether its equality policy matches the factory default; if it differs, recomposition on writes could probably change.

The same swap is going into ComposeScreenHelpers: the menu and link flags, the link text, the insert menu, editing and action dialog state, and rename. It also fits other cleanups landing alongside it. ResourceHolder now casts to MutableState, CallService compares through Intrinsics.areEqual instead of FontMath, and both services use startForegroundCompat. I should search for any remaining direct StateFactory.mutableStateOf calls in composables so that none are left on the old path.

A test should check that each composable's states start with the same initial values as before, including the null ones. It should check that the keyed slots reset when their keys change and keep their values when they do not. The permission value should not be re-read on recomposition. A write to any of these states should still trigger recomposition the way it did before, which confirms the helper's policy matches the old factory.